In the learning list, the footer can get stuck showing the wrong state. After the list once shows the "no data" view, later loads that return data still keep that view and hide the load tip. Each result should show the matching footer. Separately, scrolling to the bottom may trigger duplicate load requests.

The footer-update method hides footerLoadTip and shows no_Date2 in the empty case. The other branches only change the tip's text and the spinner's visibility. They never undo the visibility changes, so once the empty state has appeared, a later "load full" or "loading" state leaves no_Date2 visible and the tip hidden. I'll have both of those branches hide no_Date2 and show footerLoadTip explicitly. That way every branch sets the whole footer state and none depends on the previous one. This is simpler than tracking which state came before.

In onScroll, onLoad() is called before isLoading is set to true. If onLoad finishes at once or calls back into the list, for example through a listener that resets isLoading or scrolls again, the flag is set too late. It could then overwrite a reset or let a second load through. Setting isLoading first closes that gap. A test should pin down two things. First, going from empty to loading to full shows the right footer views each time. Second, a single scroll to the footer fires exactly one onLoad.